The helper that every ad click goes through has a misleading name. It is called as if it returned a browser package name, but callers use it to open the landing URL in a browser. It should be named for what it does so that click handling across the SDK reads clearly.

In InterstitialAdActivity, both onAdClicked handlers call Utils.getBrowserPackageName with the activity, the URL and false. Nothing is done with a package name. The call is there to send the user to the ad's landing page, and at least one caller in the point-banner bridge treats its boolean result as "the click was handled". A name that suggests a lookup makes readers think no navigation happens. Leaving the name alone and adding a comment at each call would not fix that, so I'm renaming it to openBrowser and keeping the same parameters and return value.

Because the helper is shared, every call site has to move together. That covers the banner, native, free-pass and video adapters, the reward activity and the ending dialog, or the build breaks. I'm touching only names, including LoadMediation and SpManager.getFloat, so argument order, the false flag and the surrounding callback ordering stay as they are. A test should confirm that a click still launches a browser intent for the URL and still returns a boolean result.